Many screens hand-write the same anonymous click listener on their back or done button, and all it does is close the activity. The duplication is noisy and easy to get subtly wrong. Every screen should get the "tap this to close" behaviour in one consistent way.

Right now MapActivity's onCreate looks up R.id.map_back and attaches a new View.OnClickListener whose onClick only calls finish(). CheckoutActivity, BrowserActivity, CheckoutComplete, ScannerActivity and RewardsTabsActivity carry the same block, all on R.id.buttonBack except CheckoutComplete, which uses R.id.checkout_complete_done. They all extend BaseActivity, so that base class is where the shared behaviour belongs. I'll give it a protected method that takes a view id, finds the view and wires the click to finish(). A static utility would be the other option, but it would need the activity passed in, and BaseActivity already gives protected helpers such as getScannerContainer to its subclasses.

Each activity then calls the helper with its id, and classes that no longer use View drop the import. MapActivity, ScannerActivity and RewardsTabsActivity are in that group. CheckoutActivity, BrowserActivity and CheckoutComplete still need a look before their imports go. The helper must run after setContentView, the same as the inline code did; otherwise findViewById returns null. A test should check that clicking each of these buttons finishes its activity.